The PDF manual manager's diagnostics are hard to find in the device log. Its messages cover release, a failed network fetch that falls back to the stored copy, the case with no stored copy, a successful fetch, and the force-download/cache state. Right now they come out at the default log level and get lost among routine output. These messages should be raised to warning level so that manual-loading problems are visible when someone reads the logs.

Every message in this manager goes through `log(...)` from `ILogger`. That covers `release()`, both branches of the `loadManualData` callback (the "网络请求失败" fallback with and without old data, and "网络请求成功"), and the `mForceDownload=...---cache=...` line written after `recordFetchTime`. At whatever level `log` uses, these lines probably get filtered out or buried, which makes it hard to trace why an old PDF was shown or why a download happened. I'll switch each call to `logWarning`, assuming `ILogger` provides it; I still need to check that it exists and takes a single message string. I won't add a new tag or logger. The surrounding logic stays exactly the same: `release()` still closes the dao and nulls it, the fallback still calls `release()` before reading stored data, and `listener.onPDFError` still gets the same text.

I'm leaving the messages unchanged and only moving them to the higher level, because they are all about state changes or failures worth seeing. The "成功" and "release" lines at warning level are a little noisy, but keeping them together helps the trace read as one sequence. A test would mostly confirm that the same messages appear at warning level and that the callbacks behave as before.